The outbox screen no longer builds against the current app modules and offline SDK. Its view binding, the offline write-back action type, the snackbar helpers, the sync dialog listener, the sync manager's result stream and the parameter container entry point have all changed shape. The screen must compile and behave as before. It should set up the toolbar and its title, show the connection error and sync-success snackbars, refresh when the sync dialog is dismissed, and route "resolve" on a failed item to the right parameter or params screen. It also must not crash when the activity has no snackbar container.

Today OutboxFragment is written against APIs that have moved. It imports a generated FragmentOutboxBinding and reaches the toolbar through toolbarLayout, with a separate title text view. It casts outbox items to OfflineWriteBackAction and asks isParameterized, isParamsAction and action.id. It builds snackbars with makeErrorSnackbar and makeSuccessSnackbar, overrides onRefreshRequested from the sync dialog listener, and reads outboxSyncManager.syncResultLiveData. None of these match what the surrounding code now provides, so the fragment fails to compile. The neighbouring fragments are being moved to the same style of renamed bindings and accessors, and this one has to follow.

The layout binding the screen now inflates is ParameterModalBinding3. I'll import it under the alias FragmentOutboxBinding so every other reference in the file stays untouched. Renaming each use would mean a wider edit for no change in behaviour. The toolbar is now at binding.toolbarBinding.toolbar, and that binding probably has no separate title view, so I set the title on the Toolbar itself with setTitle(R.string.settings_outbox). The navigation icon tint in menu creation reads from the same new path. The existing note still holds: the icon is read once per menu creation.

For snackbars, both the error and success cases go through makeFromResId. The StatusLevel argument (ERROR or SUCCESS) and the string resource carry the difference, so the split that the old method names gave is kept. The sync dialog listener now calls onDismiss where it used to call onRefreshRequested. I override that and keep the body as viewModel.refresh(), so closing the dialog still reloads the list. getSyncStates returns outboxSyncManager.syncResult, which keeps the same SingleEventLiveData2<SyncResult?> return type.

The resolve path needs the most care. The item is now checked against OfflineWriteBackActionEntity, and anything else still returns early. "Parameterized" becomes parameterMetaData != null. "Params action" becomes paramValueList != null, and the action id is read as actionId. I keep the order: parameter metadata is tested first, so an entity carrying both still opens the parameter flow. When actionId is null, or metadataRepository has no style for it, the presentation style still falls back to MODAL. The container fragment is now built with createForOutbox, and the missing-stack-manager warning stays. An entity with neither field still only logs a warning.

One small hardening fits here too. findViewById for the snackbar container can return null, and passing that to offlineSnackbarBuilder.showOutboxCount would probably fail. I'll return early with an elvis when the container is absent, so an activity without that view simply shows no outbox count. Callers elsewhere, such as OfflineSettingsFragment opening the outbox, are being updated on their side. I still need to check that ParameterActivity.createOutboxIntent and ParamsActivity.createOutboxIntent accept the entity type.

Tests should pin down the routing on resolve. An entity with parameterMetaData opens the parameter flow, as an activity or as a pushed screen depending on the style. An entity with only paramValueList opens ParamsActivity. An entity with neither only logs. A null actionId yields MODAL. They should also check that dismissing the sync dialog triggers a refresh, and that a missing snackbar container does not crash.